When the device widgets are reconciled with the account's device list, widgets whose device no longer exists are supposed to lose their cached rows. Today the wrong rows are targeted, so stale rows stay behind and another live widget's row may be deleted instead. The cleanup should remove exactly the dropped widgets' rows. This file should also build against the current logging utility and the current way of binding a device to a widget.

In `updateWidgetDevice`, the widgets to drop are collected into `deleteWidgetList` and taken out of `mutableListInfo`. The list passed to `AppWidgetCacheHelper.deleteAppWidgetId` is then built from `info.id`, and a comment claims these are cache row ids rather than appWidgetIds. But `deleteAppWidgetId` takes appWidgetIds and hands them to `dao.deleteAppWidget`. The log line even calls them "deleteAppWidgetId". So the row primary keys are being used as widget ids. The dropped widgets keep their rows, and whenever a row id happens to equal some other widget's appWidgetId, that live widget's row is deleted.

The fix is to map to `info.appWidgetId` and to delete the misleading comment. I'm not adding a delete-by-row-id path, because the helper's contract is already keyed by widget id. The existing `isNotEmpty` guard stays.

Two more changes go in alongside. `LogUtil` now has to come from `android.dreame.module.util`, which is where the service imports it from. The single-device default bind should call `realBindDeviceAppwidgetTask` with its argument order (appWidgetId, type, model, manager, context) instead of the older `realBindDeviceAppwidget`. I still need to check that signature against the bind task's declaration.

A test should reconcile a widget whose device has vanished, with its row id deliberately different from its appWidgetId. It should assert that this widget's row is gone and that an unrelated widget whose appWidgetId equals that row id keeps its row.